When every quiz language is unticked in the settings, starting a quiz crashes. Instead, the quiz screen should close and show the toast "No questions for the selected languages". The asset and CSV streams opened while loading should also be closed after use, not left open.

In Util, the index list is built as a string with a comma before and after each index, like ",4,1,". The code drops the first character, then takes substring(0, length - 1) before splitting and shuffling. When no index is collected, nothing is left after the first cut, so the second substring gets an end of -1 and throws. That is probably the crash behind an empty language selection. I handle the empty case in the helper itself by returning an empty String array. That is simpler than making callers guess whether the input was empty, and it gives callers an empty result they can check. The asset loader also never closes the InputStream it passes to BitmapFactory, so I close it before returning the bitmap.

Callers need to handle an empty result too. In QuizActivity.loadQuiz, when the question list is empty, it shows the toast and calls finish() before any view work. In Quiz.loadQuestions, the CSVReader moves into a finally block so it is closed even after a bad row. A Robolectric test should save an empty quiz language, start QuizActivity, and assert that it is finishing and that the latest toast has exactly that text.